KindQuestionBank only accepts its sub-banks as an ArrayList, so callers holding a plain List have to copy it first. Its row-type lookup also reads ITEM_TYPE through a Java-style getter. Any list of sub-banks should work, and section title and item rows must map to the same view types as before.

KindQuestionBank stores kindSubQuestionBanks as an ArrayList. getItemViewType uses the inclusive range absPosition..absPosition + size. It returns the title type when position equals absPosition, the item type for the rest of that range, and 0 outside it. The row kinds are now a Kotlin enum with a value property. From Kotlin that has to be read as .value, not getValue(), so I switch to property access. I am widening the field to List rather than wrapping with ArrayList(...) at every call site, which would only add copies. Gson still fills a List field.

Any code that mutates kindSubQuestionBanks in place (add, clear, sort) won't compile against a read-only List and still needs a look. Callers that pass or expect an ArrayList probably keep working. An empty list should give a title row only. A test should pin absPosition 5 with 3 sub-banks: 5 is the title, 6 through 8 are items, and 4 and 9 return 0.